In the category detail screen, the bar chart is supposed to highlight today's bar when it opens. This works for books whose month begins on day 1. For a book whose cycle starts on a later day, such as day 2, the wrong bar is highlighted, or none is. Users of those books do not see the current day marked. The chart should highlight the bar for today no matter what day the book's cycle starts on. A regression test should cover a book with a later start day.

Right now CategoryChartCollector highlights the bar at the position returned by activity.getDateIndex(timeZone, datetime). That value is treated directly as the x index into the bar data. This only holds when the list of bars begins at day 1. For a book cycle, the list probably begins at the book's startDay. So position zero is not day 1, and the raw index points at some other day. It can also point past the end of the list. The index from getDateIndex is zero-based, while the bar names start at 1.

I could shift the index by the book's startDay. That would mean copying the cycle logic into the collector, including the wrap-around into the next month. It is simpler to turn the index into a day name by adding 1, then look up the bar whose name matches with indexOfFirst on the value list. This works however the list is ordered. The catch is that if no bar has that name, indexOfFirst returns -1, and that value goes to highlightValue. How the chart library handles -1 probably needs a look.

The test builds a BookEntity with startDay = 2 and makes it the current book. It adds a bill dated today in one expense category, then opens that category's detail from the statistics tab. The tall h2000dp qualifier keeps the category visible for tapping. Once tvDateName has text, the test checks that it ends with "月<today>日". That pins down that the marked date is today and not a shifted one. It needs imports for BookEntity and Calendar.